The check-in adapter still calls `day()` as a method on each `DailyDetails` item. `DailyDetails` now exposes the day as a property, so the adapter no longer matches the model and will not build. It needs to read the day value in the new way, with the day label and claim behaviour unchanged.

In `CheckInThreeAdapter`, the item's day is read through `item.day()` in four places. One looks it up in `dayList` to set `tvDay.text`. The other three compare it with `currentDay` and `currentDay + 1` to decide when claiming is allowed, and when the claim image replaces the day label. The model probably now declares `day` as a plain Kotlin property, so the method-call form no longer resolves. I keep every access site on the same value and switch each call to property access. Adding a `day()` helper back onto the model would also work, but it would keep two ways of reading one field for no gain.

The conditions themselves stay exactly as they are: the equality and the plus-one check against `currentDay`. Only how the value is read changes. Other callers of `DailyDetails.day()` elsewhere in the project probably need the same update and still need a look. A test should pin two things: the label comes from `dayList` at the item's day, and the claim state is entered for the current day and for the following day only.